Revived baby Palaeoisipus (and the other ageable prehistoric mobs) grow up faster than they should. A hatchling starting at age -6000 should take the full 6000 server ticks to become an adult, as vanilla ageable mobs do. Growth timing should be consistent across all of them.

In the Palaeoisipus tick override, the server branch handles air and damage. It then reads m_146764_() and, if the age is negative, writes back age + 1 through m_146762_. I believe the base AgeableMob already counts a baby's age up by one on the server in its own per-tick logic. If so, this entity advances its age twice per tick, and a -6000 baby becomes adult in roughly half the intended time. Suzhousaurus, Proapteryx and Neovenator have the same hand-written increment.

The fix is to delete the manual increment and let the base class do the ageing. I won't compensate in some other way, such as halving the rate, because that would keep two competing sources of growth. The client branch keeps calling setupAnimationStates. The server branch keeps the air and damage handling, and I'll update the comment to say the base class handles ageing. The same removal is needed in the other three entities. Neovenator's attack countdown must stay in its server branch. A test should spawn a baby, tick 5999 times and check it is still a baby, then tick once more and check it is adult. It should also check that the age survives a save and load.